The stamp-writing methods in this class misbehave in three ways. On API 28 and later, the process-name methods fetch the name and then throw it away, so their `pid_*.txt` files are never written on modern devices. None of the writers are closed, so the text may never reach the file. The year-based methods use the week-based year pattern, so in the last days of December they can compute from the wrong year. Every method should write its expected content reliably, on every API level and on every date. The same pattern exists in sibling classes.

In this class, each process-name method (method0, 1, 7, 8, 9, 12, 14, 18) branches on `Build.VERSION.SDK_INT >= 28`. The new-API branch only calls `Application.getProcessName()` and discards the result. The older branch starts from `Process.myPid()`, resolves a process name, and writes it plus a numeric suffix to a file under `/sdcard`. The comment on method0 says this outright: on 28 and above the method writes nothing. That is the behaviour I want gone. Any current device takes the new branch and produces no stamp.

The second problem is in every writing method. Each one opens a `FileWriter`, calls `append`, and never closes it. This covers the process-name methods, the year methods and the screen-width ones. `FileWriter` buffers, so without `close` the text may never be flushed to the file, even when the object is finalized. The file can end up empty even though the code "wrote" to it. I will add a `close()` right after each `append`.

The third problem is the format. Several year methods, including method2, 3, 4, 6, 10, 13, 15 and 17, build a `SimpleDateFormat` with `"YYYY"`. That pattern is the week-based year, not the calendar year, so around New Year it can be one off the calendar year. Those methods subtract a constant from that year and write the result, so the stamp would be one off for those few days. Switching to `"yyyy"` fixes it and changes nothing on every other date. The year constants and the `-01-01` text stay as they are.

For the API 28+ branch, I mirror what the older branch does. I keep the returned process name, build the same `/sdcard/pid_N.txt` path with that method's own number, and write only if the file already exists. The content is the name followed by the same suffix the older branch uses. Then I close the writer. I could factor this into one shared helper that takes the number, since the shape repeats in every method. For now I keep each method self-contained, because every method in the class is written that way and a helper would touch far more than the bug needs. I also choose an explicit `close()` after `append` over try-with-resources. Try-with-resources would also work, and some sibling classes may use it, but the explicit call keeps the edit minimal and consistent with the surrounding code in this file.

Some edge cases need care. The write only happens when the target file exists, just as in the older branch, so nothing new gets created. `new FileWriter(file)` truncates, so each call replaces the file's contents rather than adding to them. If `getProcessName()` returned null, string concatenation would write `"null"` followed by the suffix, which matches how the old path handles a null name. The suffix must equal the number in the file name: for example, method0 writes to `pid_6433.txt` and appends `"6433"`. I need to copy each pair exactly. Other classes with the same shape need the same three fixes, and I still need to look over the remaining ones.

Tests should cover both API branches. On API 28 or later, with a pre-created `pid_N.txt`, the file should hold exactly the process name plus N once the method returns, with no reliance on garbage collection. A year test should pin a date in late December that falls in the next week-year and check that the written year is the calendar year minus the constant. The screen-width methods should produce the float text with the suffix directly attached, as soon as they return.